The refill SDK's HTTP client logs every request and response body for every app, even when no service has asked for logging. An app that sets up the SDK normally should send no traffic to the log. Logging should happen only when at least one service configuration turns it on. The behaviour needs a test so the always-on logging cannot come back.

Right now RefillSdk hardcodes logLevel to Interceptors.LogLevel.BODY when it builds the HttpModule configuration. Every client therefore gets a body-level logging interceptor, whatever the app configured. The service configs already carry an enableLog flag on refillServiceConfig, contentServiceConfig and productServiceConfig, but nothing reads it for the client. One client serves all three services, so I can't give each service its own level. The simplest rule that respects the flags is to log BODY when any of the three enables logging and NONE otherwise. The configs are nullable, so I compare with == true and treat a missing config as off. I'll leave a short comment saying why one flag turns on logging for everyone.

For the test I'll extend ResultMappingTest, since it already builds clients through HttpModule under Robolectric. It will run the app's normal SetupObroTra.setup with an application context and then build a Retrofit instance. Then it takes the OkHttpClient from callFactory, finds exactly one HttpLoggingInterceptor and asserts its level is NONE. That setup probably enables no service logging, but I should check that before relying on it. I'll also update the class doc to mention the logging rule.